In the compendium search matcher, the local holding the query is called `normalized`. The code only trims whitespace. It does no case folding or other normalization, so the name suggests more than it does. Rename it so readers don't assume extra normalization. Search behaviour must stay exactly the same.

Today `entryMatchesSearch` trims the query and stores it in `normalized`. It returns true when the trimmed string is empty, which covers blank and whitespace-only queries. Otherwise it checks the entry's name and summary in the current language and in the other language with `contains(..., ignoreCase = true)`. Case-insensitivity comes from that flag, not from the stored value. Calling the trimmed string "normalized" invites someone to assume it is already lowercased or otherwise canonical. They might then drop `ignoreCase` or reuse the value elsewhere on that wrong belief.

I'll rename it to `trimmedQuery` and update both uses: the emptiness check and the `contains` call. I'm not adding real normalization such as lowercasing here. That would duplicate the `ignoreCase` work and risk changing behaviour. Nothing else in this function needs to change. Existing tests should still pass unchanged. They should cover a whitespace-only query matching everything, and a padded, mixed-case query matching an entry's other-language summary.